Country names that arrive with a leading space are rebuilt wrongly when they contain accented letters or apostrophes. " Côte d'Ivoire" breaks apart instead of becoming "Côte d'Ivoire". The profile screen and the country spinner should show such names intact, with only the leading gap removed.

Both getCountriesWithoutGaps and getCountryWithoutFirstGaps take entries that start with a space and rebuild them from the words matched by "\\w+". Entries without a leading space are copied as they are. In Java regex, \w matches only ASCII letters, digits and underscore. So "ô" and the apostrophe count as separators, and " Côte d'Ivoire" comes back fragmented. Pattern.UNICODE_CHARACTER_CLASS would handle the accent, but the apostrophe would still split the word. What I want is for a word to be everything that is not a space or a hyphen, so I'm switching to "[^\\s-]+". Hyphens keep splitting words, as they do today.

The same pattern has to go into both functions, and the comment describing \w needs updating. CASE_INSENSITIVE is already redundant, but it does no harm. A test should seed " Côte d'Ivoire" as the country. It should then check two things: the profile field shows "Côte d'Ivoire", and the first item in the edit-mode spinner list is that same string.